Localized text is looked up through two different names for the same kind of helper. Button labels, icon descriptions, toasts and state messages across the UI, including this group of button lambdas, still call the older string helper. Every call site should resolve its keys through the one current lookup, so that there is a single source of localized strings. The same key, in the same language, must still give the same text. Nothing visible should change: every label, content description and message stays as it is, and the older helper can then be retired.

Right now every label body in this group of button lambdas gets its text from `ResourceStrings.get(key, $composer)`. That text goes straight in as the first argument of `Button.show`, or as the content description argument of `Icon.draw`. The keys are plain literals such as "close", "email", "back", "settings", "sign_in", "lanvefen_delete_account_confirm", "synchronize", "pair_tv_open" and "add_load". Each call already follows whatever the composer's current resources give for the key, as the comment on the first close button says. The problem is not the text. It is that these sites go through the older helper while the lookup is being gathered in one place.

The fix is the same at every site. I swap the receiver from `ResourceStrings` to `PlaybackStrings` and keep the method, the key and the composer argument exactly as they are. I could instead leave the old class as a thin forwarder. That would keep two entry points alive, and new code could keep picking the wrong one, so I would rather move the callers. The rename is mechanical, but I still need to check that each overload the callers use exists on the target with the same shape. Several forms are in use across the project. There is `get(key, composer)` in these lambdas and in `DetailsItemContent`, and `get(AppLanguage, key)` in `BackPressAction`. `LeftArrowIcon` uses `getString(key, composer)`, `ProfileItem` and `ChevronIcon` use `localized(key, composer)`, and `ActionRunner` uses `g(language, key)`. If any of these is missing or differs in argument order, the build should fail rather than quietly resolving the wrong way.

`ActionRunner` needs more than the receiver swap. It currently casts the source state's value to `PlayerListener2` before calling `g`, and its comment says the string is resolved with that object. The value held there is used as the language for the lookup, and the other call sites pass an `AppLanguage` in that position. So I change that cast, and the comment with it, to `AppLanguage`. If something other than an `AppLanguage` can ever sit in that state, the cast would throw. That is worth a look at whoever writes the state, but I expect it holds the language.

Nothing else about these calls should move. The surrounding arguments stay untouched: null modifiers, `0L` colors, `Dimens.dp(12)`, `dp(13)` and `dp(14)` sizes, and `ColorValue.errorColor` on the delete-account button. The comments explain that the trailing integer flags depend on which non-default arguments are set. Since only the receiver of the label or description expression changes, those flags stay valid and I leave them alone. The skip branches that call `skipToGroupEnd` are unaffected.

More call sites than these lambdas need the same treatment: `ScreenContentLambda2`, the arrow and chevron icons, `ProfileItem`, `DetailsItemContent`, `BackPressAction` and others. After the edits I still need to search for any remaining references to `ResourceStrings` and check imports. Only once nothing refers to the old helper should it be removed.

A test should pin down that, for a fixed language, each key used here gives the same string before and after. That covers the ordinary keys and the odd-looking ones like "lanvefen_delete_account" and "independent_report". It should also cover the composer-based and the explicit-language overloads, including `BackPressAction`'s "exit_back_again" toast and "account_restore_searching" message. A check on `ActionRunner`'s failure path should confirm that "account_manage_unavailable" lands in the target state when the source holds an `AppLanguage`.